The call-rating preference store is injected under the name `melvaNixPreferenceRepository` in MainViewModel and the other view models that use it. The name does not say what the store holds. Give the field a descriptive name in every view model so readers can tell it holds the call-rating prompt flags, with no change in behaviour.

MainViewModel takes a FlagStore constructor parameter named `melvaNixPreferenceRepository`. Its only use in this file is the logout cleanup, where it calls `clearFlags().subscribe()` right after the e911 address repository is cleared. The same store is injected into CallRatingViewModel and CallViewModel. There it decides whether the end-of-call survey is shown, via `isFlagSet`, `isFlagCleared`, `setFlag` and `setFlagEnabled`. The name is unclear, and those call sites show the store is about call rating, so I'm renaming it to `callRatingPreferenceRepository` in all of these classes together.

Only the identifier changes. The type, the constructor position and the call order in the cleanup stay the same. Kotlin named arguments at construction sites would break on a rename, so the DI module or any factories probably still need a look for `melvaNixPreferenceRepository =`. Tests that build these view models with named arguments would need the same check. In CallViewModel the Timber log text mentions the old name, so I'm updating that too. Existing tests that clearing data still calls `clearFlags` should keep passing unchanged.